The callout banner logic for ISRC zone screens, which covers showing or hiding the banner and acting on its button, lives in one screen and cannot easily be reused. Other ISRC screens need the same banner and the same actions: complete pairing, open the controllers list, cancel a temporary room setpoint, or confirm that a set temperature was not reached. To share this, the zone callouts that concern exactly one controller should expose that controller's identity consistently, so shared code can read it without special-casing each callout kind. Restoring callouts from cache must keep producing the same callouts.

The cache mapper turns stored callout rows into `ZoneCallout` objects, switching on `ZoneCalloutEnum`. For each "only one" kind it first checks that the required fields are present and returns null if any is missing. The kinds are `BatteryLowOnlyOne`, `BatteryVeryLowOnlyOne`, `ConnectionVeryWeakOnlyOne`, `LostConnectionAllOnlyOnePaired`, `LostConnectionOnlyOneRepeater`, `LostConnectionOnlyOne`, `NotReachSetRoomTemperatureOnlyOne`, `PairingIncompleteAllOnlyOnePaired` and `PairingIncompleteOnlyOne`. It then builds the entity with named arguments, passing the controller's device number and order number as `controllerDeviceNum` and `controllerDeviceOrderNumber`.

I am pulling the banner handling out into a presenter that several ISRC screens can use. The screen side of that presenter offers `goToCompletePairing` with a controller device number, zone number, controller type, appliance id and sgtin, and also offers navigation to the controllers list and the two dialogs. To serve these generically, the presenter needs to treat every single-controller callout the same way and read the controller's number and order number from a common place. For that I am renaming the constructor properties on those `ZoneCallout` variants to `singleControllerDeviceNum` and `singleControllerDeviceOrderNumber`. The new names say that the callout is about exactly one controller, and they probably avoid a clash with `controllerDeviceNum` names used elsewhere in the callout hierarchy or in the presenter. Whether a shared interface declares these properties still needs a look when I edit the entity file.

Because the mapper uses named arguments, the rename breaks its compilation. The smallest fix is to update the argument names here and keep everything else. I could switch to positional arguments so the mapper would not care about names. That would hide mistakes, though, because several parameters share the type `Int`, and swapping the controller number and the zone number would compile without complaint. So the named style stays.

The null guards do not change. Each guard still tests the same local variables before construction. The guards differ between kinds: for example, the `BATTERY_VERY_LOW_ONE` branch does not require `zoneNumber` or `sgtin`, while the lost-connection branches require `controllerType`. I leave those differences alone, since this work is about naming, not about which rows are valid. The local variables `controllerDeviceNum` and `controllerOrderNumber` keep their names. Only the parameter labels they are passed under change, so the cache column names and the stored format are unaffected, and callouts already in cache should still map back the same way.

Other places also have to change. The `ZoneCallout` entity definitions need the renamed properties. The reverse mapping from entity to cache in this same mapper, if it reads those properties, must read the new names. The same goes for presentation code, such as existing ISRC presenters and view models, that reads `controllerDeviceNum` off these callouts. Existing screens must then implement the new view contract and hand their banner work to the shared presenter. I still need to check for any serialization that relies on property names, because a rename there would change behaviour silently.

Tests should build a cache row for each single-controller kind and check that the resulting callout carries the stored device number in `singleControllerDeviceNum` and the order number in `singleControllerDeviceOrderNumber`. They should also check that the other fields still map correctly and that a row missing a required field still yields null. A round trip from entity to cache and back should give an equal object. On the presenter side, a test should confirm that a pairing-incomplete callout leads to `goToCompletePairing` with the controller number taken from the callout.